ProviderHub cannot be used with the real Firebase encoder library. Passing one of its constants to ProtobufEncoder.builder().configureWith(...) does not work. Its encoder registrations are keyed on placeholder classes, so objects such as error events and inference stats are never encoded. The message-info lookup is written against a placeholder message base class, and the measurement flag getters read through a factory whose behaviour is unclear. I want a ProviderHub constant, for example modeTwo, to configure a working protobuf encoder. Message-info lookups should work for protobuf-lite messages, and every flag getter should return its documented default.

ProviderHub is one class that changes behaviour by an integer kind, and it implements about a dozen interfaces. Three of them matter here: the schema-info source (getMessageInfo and isMessageType), the component factory (create), and the encoder configurator (configure). Right now they appear as the short names zy, ky and da. The parameter types are sb0 and iy, and the message base class is xv3. None of these is the real type a caller would hand in, so ProtobufEncoder.builder().configureWith cannot accept a ProviderHub. The flag getters in cases 22 to 28 and the default case call k43.a.h and k43.a.e, and nothing I can rely on says what those return.

My fix is to make ProviderHub implement Configurator from com.google.firebase.encoders.config and take an EncoderConfig in configure. For the other roles I will use named project types: SchemaInfoSource (now an interface declaring getMessageInfo and isMessageType), ComponentFactory, and DependencyContainer for create. I could also wrap ProviderHub in a separate adapter that forwards to configure. That would leave two parallel config types for every kind to keep in step, and the switch on kind already lives here. Retyping in place is smaller and keeps the existing rule that a new behaviour is a new case in each method.

Inside configure, two registrations are keyed on placeholder classes. Registrations keyed on ErrorEvent and InferenceStats are what let ErrorCodeEncoder.INSTANCE and StatsEncoder.INSTANCE actually be reached for real objects. The switch stays as it is: kind 1 gets the first table and every other kind gets the default one. The encode test will run through modeTwo. In getMessageInfo, the message base class becomes GeneratedMessageLite. I call getDefaultInstance, which forces class initialisation and reads the registry, then dynamicMethod(3, null) and cast the result to RawMessageInfo. A type with no registered default instance gives a null receiver, and the result may fail the cast. The existing catch of Exception turns both into a logged null, which the comment already warns callers about. isMessageType must use exactly the same assignability test so the two methods cannot drift apart.

For the flags I switch to FlagFactory.defaultFactory. Its stringFlag takes (id, name, default) and its longFlag takes (default, name, id). These match the argument order the current calls already pass, so each call keeps its literals untouched. The narrowing casts to int for retry count, bundles per iteration and trigger URIs stay plain casts, as their comments describe.

I also add a public kind-0 constant called generated. The class comment asks callers to reuse an existing constant rather than build another with the same kind, and until now kind 0 had none. Its only kind-0 instance is the one ensureInstance creates lazily. Code that wants the schema-info role probably needs a ready kind-0 value, so a shared constant fits that rule. The other files have to follow: SchemaInfoSource becomes an interface, RawMessageInfo gets real fields, GeneratedMessageLite gets its registry and dynamicMethod contract, and FlagFactory gets concrete flag methods. Any other code that still refers to zy, ky or da will need a look.

The tests should pin down the following. Encoding new ErrorEvent(5) with a ProtobufEncoder configured by modeTwo should give the bytes 0x08 0x05, which proves the registration is reached. getMessageInfo on a class outside GeneratedMessageLite should return null, and isMessageType should agree. Ideally each flag getter should return its default: 5000, 10000, 6, 100, 3600000, 0, and the two default strings.